The Compose lambda classes, such as ComposeCallAdapter, still declare their return type with the unclear name wg.y_2 and return wg.y_2.a. That name says nothing about what they return. They should state plainly that they implement Function2 returning kotlin.Unit and return kotlin.Unit.INSTANCE, in line with the other lambda and coroutine classes. Then readers can see what the code does.

ComposeCallAdapter implements Function2 over Composer and Integer, and its third type argument is wg.y_2. Its invoke passes the captured arguments to OnBoardingScreen.registrationContent. It ORs the low bit into $$changed through updateChangedFlags, passes $$default through unchanged, and then returns wg.y_2.a. What that type is and what it returns is unclear from the names. From how it is used it is probably the Unit singleton. I want the generic parameter, the invoke return type and the returned value all to say kotlin.Unit and kotlin.Unit.INSTANCE. The same rename is happening in ComposeSwitchLambda, LinkClickHandler and the toast collectors, where the coroutine types also get their kotlin.coroutines names.

The rename has to be complete within each class. If the interface's type argument and the override's return type disagree, the class won't compile, so the generic, the signature and the return statement change together. I keep the body as it is, including the flag handling. I'll search for any remaining wg.y_2 references. A build, plus a check that the onboarding registration content still recomposes, is enough to confirm the change.